Several Robolectric tests repeat the same two steps: check that the shop screen started a given activity, then launch that activity by hand. In most of these tests the launch ignores the intent that was actually started, so extras the activity depends on are lost. Wanted: one step that checks and launches with the real intent, used everywhere.

Right now the small counter test calls shop.activity!!.started().opens(SmallCounterActivity::class.java) and then launch(SmallCounterActivity::class.java). Because that launch falls back to a fresh default intent, whatever extras the shop put on the started intent never reach the activity under test. Only the promotion test in MyShopTest passes the started intent through. The same check-then-launch pair also appears in BusinessTest and in the share-shop test. I'll add a shared extension on Activity, launchStarted(type), next to launch. It takes the intent from started(), checks it with opens(type), and passes that same intent to launch.

I could keep adding the intent argument at each call site, but that leaves two steps that can drift apart. A single helper makes it impossible to launch with an intent other than the one that was checked. The helper file then imports started and opens. This test drops those imports. MyShopTest drops opens but keeps started, which it probably still uses elsewhere. The promotion test should now read the url from promotion.intent, since that is the intent that was actually launched.